When a patient opens the referral letters screen from a completed consultation's summary and then rotates the phone, the app crashes. The screen is rebuilt by the system and loses the booking it was showing, so the list of referral letters cannot be drawn. Rotation is routine, so this breaks a normal flow for anyone reading their referrals. After rotation the screen should come back with the same letters still listed. A consult with more than one referral (for example, a second letter for Cardiology) should still show every letter after the turn.

Today ReferralLettersFragment.newInstance stores the BookingInfo straight into a field on the fragment instance. The code's own comment says this: the booking is not kept in arguments, so it is null when the system recreates the fragment. In the view setup, the fragment builds a ReferralAdapter from bookingInfo.getReferrals(). The comment there says it throws after recreation because bookingInfo is null. On a configuration change, the framework re-instantiates the fragment with its saved arguments only. The field assignment is gone, and the view setup dereferences null.

My fix is to put the booking into the arguments Bundle as a Serializable under a key, and read it back with requireArguments() right before building the adapter. A second option is to save and restore the field through onSaveInstanceState. Arguments are simpler, though, because the framework already persists them, and the data is fixed at creation time anyway. BookingInfo must be Serializable for putSerializable. I expect it already is, but I still need to check, including the types it holds such as the referrals. The click handler that pushes ReferralDocumentFragment uses the same bookingInfo field, so it works once the field is restored. That fragment probably has the same flaw and is worth a look.

The test should follow the real path. I sign in, seed a consult, and open its summary. I skip the recommendations dialog, tap the medical letter row, and land on ReferralLetterDocumentActivity with ReferralLettersFragment attached. Then I recreate the activity through its controller and assert that the fragment is present again and renders its content. To show the list really survives, I give the consult a second referral: I copy the first, change its letter code, and set the specialist type to Cardiology. Then I wait for the "referral for Cardiology" text in the recreated activity.